The invite-code data binding class refers to the data binding library through short, opaque names: a `t_2` type for the included-layout table, methods such as `b()`, `k()`, `n()`, `o()`, `m()`, `e()`, `c()` and `j()`, and a raw field `l` written on included bindings. These names don't match the library's public `ViewDataBinding` API. The constructor also computes the bindings array before calling `super`, which Java does not allow. The class should use the library's real, readable API names so it compiles and is consistent with the other binding classes. Its binding behaviour must stay exactly as it is.

Today `InviteCodeBinding` builds its included-layout table as a `t_2`. It maps views with `ViewDataBinding.i(root, 21, sIncludes, sViewsWithIds)` and links each included binding by assigning `this` to its `l` field. It tags the root with `n(root)` and requests rebinds through `k()`. Inside `b()`, the bind pass, it registers LiveData with `o(id, liveData)`, unboxes with `m(...)`, resolves colours with `e(resId, view)` and flushes the included bindings with `c()`. Field-change callbacks come in through `j(localFieldId, fieldId, object)`. The comments already describe these members by role ("b() installs this…", "every mask in b()"), so it is clear what each one is. The names just don't correspond to anything in the library API the project builds against.

The cause is plain: every one of these calls needs to be the documented `ViewDataBinding` member that does the same job. There is also a real compile problem. The public constructor declares `Object[] bindings` and only then calls `super(...)`, which Java rejects. The usual binding-class shape fixes this. The public constructor calls `mapBindings` and passes the array to a private constructor that takes `Object[] bindings`, and that constructor calls `super` first. I'd rather follow that shape than invent a static helper, because the sibling bindings (`FindIdealTypeBindingImpl`, `MaskFriendBinding`, `SignUpValuesBinding2`) already use exactly that shape. `mapBindings` also takes the `DataBindingComponent` as its first argument, so I pass it through.

For the included bindings I'll call `setContainedBinding(...)` instead of writing the field directly. That is the library's way to set the parent link, and it keeps this class from depending on a field it should not touch. The other calls map one to one. `n` becomes `setRootTag` and `k` becomes `requestRebind`. `o` becomes `updateLiveDataRegistration` and `m` becomes `safeUnbox`. `c` becomes `executePendingBindings` on each included binding, and `b` becomes the `executeBindings` override. `t_2` becomes `ViewDataBinding.IncludedLayouts`, which also lets the bare `t_2` import go. The comments that say `b()` should say `executeBindings()` so they still read correctly.

Two of these renames also reorder arguments, and that is where mistakes would slip in. `e(resId, view)` becomes `getColorFromResource(view, resId)`, so each of the four call sites has to swap its operands. The resource ids 2131099737, 2131100496, 2131099743 and 2131099744 must stay with the same views they use now. `j(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`. The body only uses parameter names, switching on `localFieldId` and checking that `fieldId` is 0, so it is unaffected. Still, I'll check that nothing depends on position.

Behaviour should be unchanged. `invalidateAll` still sets `mDirtyFlags` to 4096 and invalidates the included layouts. `setViewModel` still ORs in 2048, notifies 68 and requests a rebind. The LiveData ids 1, 3, 5 and 7 still pair with the dirty bits that `onFieldChange` sets for them. The other binding classes need the same renames, and the rest of the project probably does too. Anything else that still references the short names needs a look.

A test should first confirm that the class compiles against the real library. It should then construct the binding on an inflated invite layout and check that the included bindings report this binding as their parent. After `invalidateAll` and `executePendingBindings`, `btnInviteCode` should carry the click listener and the drawables should use the expected colours. Changing the view model's `onBindInviteCode`, `onDataProgress`, `onInviteEnable` or `onBindMemberInfo` values should update the bound views as before.